The photo editor's tests cover placing a watermark and exporting it, but nothing checks the sheets and dialogs used to edit a watermark that is already placed. The text editor dialog, the scale dialog and the font sheet can break without any test failing. I want Robolectric tests that prove each one changes the placed watermark. Saving new text should update the text on the canvas. Moving the scale slider should scale the controller's transform. Picking a font that is not yet on disk should download the file and apply that font to every text piece.

The existing PhotoEditorTest already has the pieces I need. placeWatermark() returns the WatermarkContainer on the canvas. The fragment's view model exposes selectedWatermark. There are helpers for click and waitFor. The last test reads pixels from the exported image to check the placed watermark's background colour. What's missing is coverage of the editing dialogs, which only take effect after a watermark is placed. So every new test starts from placeWatermark().

For the text dialog, I'll build WatermarkTextEditorDialog from the first textPiece of the selected watermark and show it. Then I wait until btn_save exists in the activity's decor view, type into et_custom_content, and click save. The assertion is that the first WatermarkTextView2 in the container ends up showing the new text. I use waitFor here and don't check right away, because the update probably goes through the view model before it reaches the view.

For scaling, the container's parent should be the WatermarkControllerView. I read its transformMatrix before showing WatermarkScaleDialog, set the FixedSlider slider_scale to 2, idle the main looper, and read the matrix again. I'll check only index 0, the x scale, expecting it to double within 0.01. That holds only if slider value 2 means "twice the current scale" rather than an absolute scale. I'll check that against how the dialog reads the slider, and adjust the expectation if it turns out to be absolute.

The font sheet is the trickiest. I want a font whose file is not yet present in WatermarkFiles, so the download path really runs. I pick the first index where getFontFile(fileName).exists() is false. If every font is already on disk, the index is -1, and the test should fail rather than quietly pass. I wait for the rv_fonts view holder at that adapter position, since the RecyclerView may need a layout pass first. Then I click it and wait until every text piece's fontName matches that font's name. Finally I check that the file on disk is not empty. I'll need imports for EditText, RecyclerView, the three dialog classes, WatermarkFiles and FixedSlider. No production code changes.